In the notice activity's page-building loop, the local variables are misleadingly named. The value read from each notice's "type" field is called `id`, and the WebView inflated for type-1 notices is called `webView1`. Both names make the loop harder to read and easy to confuse with resource ids or other WebViews. I want the names to say what the values are. Behaviour must stay exactly the same.

The loop reads `getInt("type")` from each entry of `noticeArray` into a variable named `id`, then branches on `id == 1`. That is confusing because the very next lines resolve real resource ids through `getResources().getIdentifier(..., "id", ...)`. The comment above already talks about "type 1", so naming the variable `type` makes the code match the comment. Likewise `webView1` suggests a numbered sibling. It is really the WebView found as `brareto_wv_notice` inside the inflated `brareto_viewpager_wv_btn` layout, which loads the notice's "content_url", so `noticeWebView` describes it.

This is a pure rename inside the block. The wide-viewport and overview-mode settings, the URL load, and the additions to `viewContainter` and `titleContainer` stay as they are. I'm leaving `viewContainter`'s spelling and the other branch alone to keep the change narrow. I still need to check that the new names don't shadow or clash with any field or other local in this method. Nothing outside the method can reference these locals. No new test is needed; the existing behaviour of showing type-1 notices with a jump button should simply keep working.